The base activity and base fragment are cluttered with pass-through aliases that only forward to another method: a second URL opener, an error-action wrapper around support contact, two fragment-manager getters, and several fragment wrappers for setup, cleanup, calling, support and no-network dialogs. Readers can't tell which name is canonical. Callers should use the single real method each time, with behaviour unchanged.

In BaseActivity, openUrl only calls openWebPage, handleErrorAction only calls contactSupport, and getDialogFragmentManager and getFragmentManagerHelper both just return getSupportFragmentManager. BaseFragment has the same pattern: setupBaseView and setupToolbar call initBaseViews, cleanUp calls releaseResources, startCall calls host().placeCall just as the method above it does, openContactSupport and showSupport call contactSupport, and showNoNetworkDialog duplicates showNoConnection. Each duplicate name gets used somewhere, so two names for one action keep spreading. I am deleting the aliases rather than marking them deprecated, since they carry no logic and nothing gains from a transition period.

Once the FragmentManager getters are gone, the FragmentManager import in BaseActivity is unused and goes too. Every caller has to move to the canonical name: ForgotPassword, ForgotUsername, Settings, UserRegistration, SignUpFailed, RegistrationSecurity, and probably others. A full compile is the real check, because any missed caller fails to build. Behaviour should be identical, but I still need to check whether a subclass overrides any removed method. That override would silently stop being called, so I have to look for it before deleting anything.